Call sites across the fortune-reading activities still use old names for the shared helpers. One example is the user-info field spelled userName, and the query-string builder is another. Other places use ad-hoc HTTP wrapper classes. Now that those helpers have been renamed and consolidated, the Ask_Fali screen needs to use the current names so it compiles and keeps sending the same username and form data.

The Ask_Fali activity touches the shared helpers in three places. In onCreate it passes new UserInfo(this).userName, together with "asklimit", into UyeTekilFalVeriAsync. The background task adds a "kullanici" pair built from UserInfo(Ask_Fali.this).userName. The POST body is then written with AppHelper.buildQueryString(arrayList). The helpers are being renamed project-wide: the UserInfo field becomes username, and the form encoder becomes AppHelper.buildQuery, which Melek_Fali also adopts. Once that happens these three references no longer resolve. The fix is a straight rename at each call site. Nothing else in the request changes: the name/value pairs, the ikidakika and flag values, and the writer flush/close sequence stay exactly as they are.

I am deliberately not reworking this activity to use the loopj AsyncHttpClient the way Ozel_Yildizname now does. That would change the request path and threading for no gain in this task, and the HttpURLConnection flow here already works. Other activities such as Duyurular are also being moved off the old names. The risk is only at compile time, since a missed reference will not build. As a check, the encoded body for a sample list should match what the old builder produced, and the "kullanici" value should still be the stored username.